The fragment code carries small bits of noise that static analysis flags. In GrowFragment, onCreateView stores the inflated layout in a temporary variable only to return it. The adapter also does a pointless cast of gv_pic's tag before a null check. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

Right now GrowFragment.onCreateView inflates the head view, then inflates fragment_grow_memory into a local `view` that is returned on the very next line. That local adds nothing, so I'll return the inflate result directly. The same pattern sits in the other fragments I'm tidying, like BindApplyFragment, RegisterFragment and FindFragment, and they should match. In the adapter, `(List<Image>) holder.gv_pic.getTag() != null` casts only to compare with null. A null check doesn't need the cast, so I'm dropping it there.

I'm keeping the cast on the following line, where `.size()` really does need a List. I'm not reworking the unchecked cast into a typed holder field. That would be a larger change than this cleanup calls for. Behaviour stays identical, since null compares the same with or without the cast. A quick smoke test that the grow screen still inflates is probably enough. It should also confirm that the image grid still hides when the tag holds an empty list.